If a history page load is still in flight when the user pulls to refresh, its results get appended to a list captured before the refresh. The freshly reloaded history is then overwritten with stale, possibly duplicated items. A load that is already outdated should have no effect once a refresh happens.

Today the next-page path captures `history.value` before it calls `interactor.loadHistory`. Its `onNext` then posts that captured list with the new page appended, and sets `endOfList` from `it.size < PAGE_SIZE`. `refreshHistory` starts a separate request through `interactor.refreshHistory` and nothing cancels the pending page load. If the page response arrives after the refresh response, it puts back the old snapshot plus an offset-based page. That drops the refreshed data and can also leave `endOfList` wrong.

I'll keep a counter that `refreshHistory` bumps. The page loader records the value when it starts and returns early from `onNext` if the value has changed by then. Cancelling through the interactor might be neater, but I'd first have to check whether it exposes a disposable. A counter stays local to this class. I mark it `@Volatile` because the callbacks probably run on a background thread. A stale return also skips `isHistoryLoading.postValue(false)`, which I think is fine because the refresh owns that flag by then, though I want to confirm the refresh callback clears it. A test should let a page load finish after a refresh and check that `history` holds only the refreshed data.